FaceMarketActivity no longer compiles. It still takes the session parameters from ServerUrlConfig.buildSessionParams as a HashMap<String, String>, and that no longer matches what the method returns. The sticker/face package list request needs to build again and send the same session parameters it sends today.

When the face market list request (action id 515) is built, the activity gets the session parameters from ServerUrlConfig.buildSessionParams, stores them in a local HashMap<String, String>, and passes that to httpRequest2.setParams. The helper's declared return type is now probably a Map<String, Object>, and setParams probably accepts that type. So the assignment no longer type-checks. I need to confirm both signatures in the project.

The simplest fix is to declare the local as Map<String, Object>. I would rather not cast or copy into a new HashMap, because that adds conversion code and could drift from what the helper produces. After the change nothing in this file uses HashMap, so its import goes and Map is imported in its place. Other callers of buildSessionParams probably need the same edit and should be checked. A test should assert that the 515 request still goes to queryFacePackageListUrl with the session keys set, and that the loading dialog is still shown before the request is sent.